Two behaviours of the remote file system have no tests. First, bringing one file back to its remote state must not throw away pending local edits to another file whose id merely starts with the same text. For example, a file "guide" should not affect a file "guidebook". Second, copying a folder right after renaming it must carry the new name. Without tests, either behaviour could break unnoticed and lose user data or mislabel folders.

Only the test class changes, so I'm writing regression tests rather than a fix. Ids like "guide" and "guidebook" make me worry that `updateFileToRemoteState` matches cached entries by prefix, for example a startsWith on a path or id, and drops the other file's unsent rewrite. The first test puts "guidebook" on the remote with content "book". It rewrites it through `getOutputStream(File.WriteMode.REWRITE)` to "mine" and waits until `remote.uploadJobs` holds the upload, so the change is really pending. It then calls `updateFileToRemoteState("guide")` on the local context and checks that reading the book still gives "mine". Waiting on the upload job is what makes the test reliable. Without it, the check might pass only because nothing had been queued yet.

The second test covers a rename that updates the directory object's name but may leave stale data behind, which `copy()` could then read. I rename the first root entry to "Papers" and check both `docs.name` and `docs.copy().name`. Whether the implementation already handles either case still needs checking when these tests run.